Several test helpers each carry their own copy of the code that lays a RecyclerView out and collects its child rows. Most copies hardcode a 1080-pixel width, and one uses a 5000-pixel height. The copies drift apart and do not match the device's real screen width. Tests should lay out lists one consistent way, at the actual screen width, so grids and rows behave as on the phone.

Right now Account has its own public rows(RecyclerView), which measures and lays out the list at a fixed 1080 by 20000 and returns the children in order. Account's tile() and column() use it, and PersonalSkillsJobsTest calls Account.rows. AttendanceJobsTest has a near copy that uses the display width. VacationAgendaTest and ExcuseRun repeat the 1080 version. OverTimeJobsTest, NotificationJobsTest, MainJobsTest and AppRun.tapTile inline the same measure and layout calls. The hardcoded width is the real cause of trouble. A grid's column count, and so which tile sits at which position, depends on the width, so a fixed 1080 can disagree with the Robolectric display.

I'll keep one rows helper in AppRun, since every test already imports it. It reads widthPixels from the list's resources, as the attendance copy does, and keeps the 20000 height so all rows get bound. Account's copy goes, and its callers, including PersonalSkillsJobsTest, switch to AppRun.rows. tapTile should iterate the helper's result. Notifications move from 5000 to 20000, which only lays out more rows. Unused ArrayList and SessionJobsTest imports go away. The existing tile, column and search tests should still pass and give the same positions.